The process-flow report screen and several sibling report screens talk to the slide filter panel under method names that the filter controller does not consistently provide. Among them are getFilterItems, getSelectItems, setDetailMode, reloadFilterItems and refreshItems. The screens need to read, extend and reset the slide filters through one shared set of names. That would let them build against the controller again and behave the same way: apply the chosen filters on load and on change, add or drop the colour filter when the statement type switches, and reset the panel after a refresh or cancel.

In ProcessFlowViewBinding2 the slide filter items are read through slideHelper.getFilterItems(). This happens in rebuildFilterItems, onBeforeLoad, onFilterChanged, the detail-statement status lookup and the colour-filter handling. The panel is reset with slideHelper.setDetailMode(...), both after a successful refresh and when the statement type is reset. The sibling screens each use their own spelling for the same two operations. BaseReportChartViewBinding2 uses reloadFilterItems. DeliveryReceivingRemindReportViewBinding2 uses getSelectItems and refreshItems. CloudStoreProductViewBinding, NetProfitsReportViewBinding and BaseFlowViewBinding2 use getFilterItems. These are meant to be the same operations on the same controller, so the drift is the problem, not any one screen's logic.

I am settling on two names. For reading, ReportFilterController gets a getItems() that returns the items list itself. For resetting, every screen calls showDefault(boolean). The controller probably already has showDefault, but I still need to confirm that its flag means what setDetailMode's flag meant. The process-flow screen passes "detailStatement".equals(statementType) in two places and false after refresh, and those expressions must keep their meaning.

Returning the live list rather than a copy is deliberate. The controller also offers compactItems(), which drops null entries, and at first it looks like a natural read accessor. But this screen mutates the list. When the owner has the contrast-colour flag, the detail-statement path adds a colour filter built by ReportFilterFactory.buildColorFilter. The summary path removes that item through ProcessFlowQueryHelper.removeColorItem. rebuildFilterItems then walks the same list. If the read accessor returned a copy, the add and the remove would silently do nothing to the panel's state.

There are a few edge cases. The colour item must not be added twice when the user toggles back into the detail statement, which is why findColorItem is checked first. That still works as long as findColorItem and the add both go through the same getItems() list. rebuildFilterItems matches the process-step, warehouse and product-type items by identity against what the find helpers return. So every lookup in that method has to read the same list object, and I am switching all of them together. compactItems exists because null entries can occur. I should still check whether the find helpers and the loop in rebuildFilterItems cope with a null element, since getItems() does not filter them out. The detail-statement branch keeps shadowing selectedKeys with a local list and sends no status filter when the selection is empty; that behaviour stays as it is.

Beyond this file, every other binding that uses the old names has to move in step, including the delivery-remind screen's isShowSn, its applyFilters calls and its statement lookup. The old names were spread across several screens, so I also need to search the project for any remaining callers of getFilterItems, getSelectItems, setDetailMode, reloadFilterItems and refreshItems. In the same controller, dismissSortPopup calls closePopup on the sort popup, and that should become dismiss.

A test should cover the following. Switching the process-flow screen to the detail statement with the contrast-colour flag set adds exactly one colour item to the controller's own list, even after repeated switches. Switching to the summary statement removes that item and drops the process, warehouse and product-type items. onFilterChanged and onBeforeLoad hand the controller's current items to applyFilters. After a successful refresh, showDefault(false) is called on the helper when it is non-null, and it is not called when the helper is null.